The program code still uses the project's own wrapper types for Kotlin function and lambda classes and for date-time values. The module is moving to the standard Kotlin runtime classes and to ThreeTenBP's ZonedDateTime. The date-aggregation mapper has to follow that move so it keeps compiling and agrees with DateAggregation's date type.

AggregationDateMapper is a stateless, shared lambda. It extends the in-house Lambda wrapper and implements the in-house Function1, and its invoke returns it.getDate() typed as the project's DateTime. DateAggregation and its neighbours such as Program and ProgramPagerAdapter are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm types, so this mapper's generic parameters no longer match the getter it wraps or the callers that pass it as a kotlin Function1. Keeping local adapter types would mean converting on every call, so I move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and ZonedDateTime directly.

The body and the shared instance stay the same. Only the imports, type arguments and return type change. The class Javadoc still links {@link DateTime}, which no longer resolves, so it needs a look. Whatever consumes the mapper, probably sorting or grouping by date, should be checked for the new type. A test should confirm that invoke returns exactly the ZonedDateTime from getDate.